The background seek-row binding refers to its layout and its six child views through bare integer literals, such as the value passed to inflate and the ids for the two images, the relative layout, the seek bar, the label and the title. Nobody reading or reviewing the file can tell which resource each number means. If resource ids are ever renumbered, these bindings point at the wrong views or fail without any sign. The binding should refer to its layout and views by their resource names, as the sibling bindings should too. Runtime behaviour must stay exactly as it is.

Today BackgroundSeekBinding inflates its layout with a hard-coded integer and then runs a labelled missingId block. Each lookup first stores its id, then calls ViewFinder.findView on the root, and breaks out if the result is null. The stored id lets the error after the block name the missing resource, and the comments note that lookup order decides which id gets reported when several views are absent. The logic is sound. The trouble is that every id is an opaque number that is written twice per lookup, once in the assignment and once in the findView call. That makes the file hard to audit, and it ties the file to one particular numbering of the resource table.

The fix is to import emmo.diary.app.R and replace each literal with its symbolic name. The layout becomes R.layout.background_seek, and the views become R.id.image_start_2, image_end_2, relative_layout_view, seek_bar, label and emmo_text_view_view_2. Several of these names are unclear, but I take them as the resource table has them, since renaming resources would reach into the XML and other users. I could pull each id into a local constant, but that only hides the same numbers one step further away. R fields are the real source of truth.

Both uses of each id have to change together. If only one changes, the id reported in the error could differ from the one searched. The lookup order, the casts, the null checks and the attach handling all stay as they are. The inflate-with-false-then-addView pattern also stays, including the NullPointerException for a null parent with attachToParent true. The same conversion applies to BackgroundEditBinding, ThemeLinearBinding2, PalCardBinding and probably more binding classes. Some ids are shared across them, for example image_start_2 and text_view_view, which is fine.

A test should inflate background_seek and check that each binding field is non-null and of the expected type. It should also remove one view and confirm that the error names that view's resource. I also want a build check that every referenced R name exists.